The shared coroutine dispatcher holder is being reorganised, and the upload event handler still reaches the main-immediate dispatcher through the old access path, so it no longer lines up with the rest of the editor. Its main-thread work must keep running on the same dispatcher as before: changed-row refreshes, Xcam error handling and thumbnail-error refreshes.

`SEUploadEventHandler` switches to the main-immediate dispatcher in three places. The first applies per-item notifications when `isChangedUi` is false and there are changed indexes: rows one by one for fewer than 4, otherwise a full refresh. The second handles `isXcamError` via `handleXcamError` and `notifyDataSetChanged`. The third refreshes the adapter on `isThumbnailError`. All three read the dispatcher directly off `SeDispatchers`, but that holder's main-immediate dispatcher is now reached through its `INSTANCE` member. Why it has that shape is unclear to me. So every call site must change the same way, including the spell-check request, the autosave repository and the collab upload loop.

I'll only change the access path. I'll keep the trailing `.immediate` on the two error branches as it is, so dispatch behaviour stays the same, and leave the surrounding logic untouched. Mostly the build checks this. A test could still confirm that the under-4 per-row path and the error paths notify the adapter on the main thread just as before.